Serializing a NewDownLoadBean fails whenever it holds VIP coupon, H5 game banner or task entries. The outer class is Serializable but its nested bean classes are not, so Java serialization throws NotSerializableException. Passing the whole bean through Intents or Bundles, or persisting it, should work.

NewDownLoadBean implements Serializable, but its static nested classes VipcouBean, h5game_bannerurlBean and TasksBean do not. Java serialization walks the whole object graph, so once the outer bean holds any of these (for example elements of the h5game_bannerurl list) writeObject hits a non-serializable object and throws NotSerializableException. Their fields shown are plain Strings, which are already serializable, so the nested classes themselves are the only missing link.

The fix is to have each nested class implement Serializable as well. Because they are static nested, they carry no hidden reference to an outer instance, so nothing else needs to be serializable for them. Parcelable would be the other route, but it would mean rewriting the outer class and its callers, while Serializable fits the existing design. I still need to check any other fields in these classes, and any other nested types in the file, for non-serializable types. A test should round-trip a NewDownLoadBean filled with all three kinds of nested object through ObjectOutputStream and ObjectInputStream and check that the fields survive.